When several currencies match a search term equally well, only one of them shows up in the results, and the others silently vanish. For example, typing "e" should offer both the euro and ether. Equally good matches must all stay in the ranking, still limited to the requested count.

The rating function builds a TreeMap keyed by the float similarity score, with each currency as the value. It then takes the top `limit` entries of the descending map. Because the score is the key, any currency whose score equals an earlier one overwrites it, and only the last currency with a given score survives. With short queries like "e", many currencies tie, so real matches disappear. This also affects pairing, which probably draws its candidates from this ranking. I keep the TreeMap for ordering but map each score to a mutable list, appending with getOrPut. Then I flatten the descending values and take `limit`, so the limit counts currencies, not distinct scores.

Ties keep the iteration order of `currencies`, which gives a stable result. A suggestion to break ties by comparing codes instead would add more than is needed here. A UI test should type "e" and check that the first paired row contains both ETH and EUR, before going on to the existing "eth eur" flow.